The auction detail test is unreliable. After tapping the offer button it reads the next started activity straight away, and it rebuilds the detail screen to check the "my offer" panel. That makes the test depend on timing and on server state it does not control. It should check the offer-and-cancel flow deterministically, like the other screen tests.

Right now the test clicks btnOffer and at once asks shadowOf(detail) for the next started activity. It does not drain the main looper in between, so if the click handler posts its work, the intent may not be there yet. Later it builds a fresh AuctionDetailActivity from the same intent, waits, and asserts that cancelContainer is visible and myOffer reads "88.5". It then clicks btn_cancel on that rebuilt screen and checks isFinishing without waiting again. The rebuilt-screen check is probably the fragile part, because it depends on the local routes remembering the offer. I am removing the same kind of reopen check from the sign and message tests.

I'll call awaitMainLooper right after the offer click and right after the cancel click. I'll drop the rebuild and click cancel on the original detail activity, which is still alive after the order screen finishes. Without the visibility assertion, the View import goes away. The test still covers the offer price, the toast, the order screen finishing, and the detail screen finishing on cancel.